The home screen code that picks a page fragment for each tab compares the tab type against bare numbers such as 1, 2, 4, 5, 6, 7 and 8. Nobody reading it can tell which tab each number means without looking elsewhere, and the numbers can drift out of sync with where tab types are defined. The mapping should use the named tab types the project already has. Every tab must still get exactly the same fragment as it does today.

In TabHomeFragment, a loop over tabModels checks tabModel.getType() against literal integers. Type 7 gets HomeFeedWatchFragment, 4 gets HomeFeedPicFragment and 8 gets HomeFeedTopicFragment. Types 1, 2 and 5 each get a HomeFeedFragment, with "Recommend", "Video" or the model's query ID as the last argument. Type 6 gets HomeFeedTempFragment with the web URL. Only the recommend and video branches have comments, and those are in Chinese, so the other numbers have no explanation at all. DynamicTabManager already owns the tab types, so I will compare against its constants: TAB_WATCH, TAB_PIC, TAB_TOPIC, TAB_RECOMMEND, TAB_VIDEO, TAB_DYNAMIC and TAB_TEMPORARY. I am not adding a new enum or a local set of constants, because that would duplicate definitions that belong in one place. I am also not switching to a switch statement, so the structure stays familiar.

The main risk is that a constant's value does not match the literal it replaces. Before relying on them, I still need to confirm that each DynamicTabManager constant is an int holding exactly the old number (TAB_WATCH 7, TAB_PIC 4 and so on). Types outside these branches should still leave the model's fragment as it is, as the existing comment says. The fragment arguments themselves do not change. A test should check that each known type maps to the same fragment class and arguments as before, and that an unknown type leaves the fragment untouched.